The TextImageButton constructor and a few of its methods use terse local names. The widget's TypedArray is called `a`, the text colour list is `ct`, and the touch-interception parameter is `e`. `getText()` also ends with a stray semicolon after its closing brace. These names make the attribute-reading code harder to follow, especially since a second TypedArray, `customAttrs`, sits right beside `a`. I want the names made descriptive and the stray semicolon removed, in line with the same cleanup going on across the other widget classes. Behaviour must not change.

The constructor of TextImageButton reads two TypedArrays when `attrs` is non-null. One comes from `context.obtainStyledAttributes(attrs, this.attrs)` and is held in a local named `a`. The other, `customAttrs`, comes from the theme with `StyleableAttrs.TextImageButton`. Every android.R.attr lookup goes through `a` with an index from `Arrays.binarySearch(this.attrs, ...)`, and the custom pressed/normal values go through `customAttrs`. Those lookups cover scale type, max lines, single line, gravity, text size, layout width and height, text colour and text resource id. With the names `a` and `customAttrs` side by side, a reader has to keep checking which array serves which attribute family. I plan to rename `a` to `widgetAttrs` so the pair reads as widget attributes versus custom attributes.

The colour branch has the same problem at a smaller scale. `ct` holds the ColorStateList for `android.R.attr.textColor`. When it is null, the pressed and normal colours come from `customAttrs`, falling back to `textView.getCurrentTextColor()`. Otherwise both colours take `getDefaultColor()`. I'll call it `textColors`. The override `onInterceptTouchEvent(MotionEvent e)` becomes `event`, and `getText()` loses the `;` after its closing brace. That semicolon is legal Java but reads like a mistake. The sibling classes are getting the same kind of pass: SwitchButton's `a` becomes `attributes`, TextSwitchButton drops the trailing semicolons on its getters and renames `e`, and AutofitTypefaceTextView and AutofitTextChecker get descriptive locals. Keeping this file in step makes the widgets consistent.

I considered a deeper restructure, such as extracting helpers for each `Arrays.binarySearch` lookup or replacing the index searches with named styleable constants. That would change more than naming and risk subtle differences in which index is read. I'm keeping the work to renames so every read stays on the same array, with the same index expression and the same default.

The edge cases are all about not disturbing behaviour. The `finally` block must recycle the renamed array, so it calls `widgetAttrs.recycle()` alongside `customAttrs.recycle()`. If I missed that rename, the code would not compile, which at least makes a slip loud rather than silent. The rename also can't collide with any existing field or local in scope. `widgetAttrs` and `textColors` need a quick check against the rest of the class before I commit to them. `this.attrs`, the int array field, stays untouched, and so does the constructor parameter `attrs`. The local `id`, which reads 0 for a literal `android:text` and only then falls through to the TextP/TextU resources, keeps its name and logic.

Nothing outside this file depends on local variable names or parameter names, so no callers need updating. The `onInterceptTouchEvent` parameter rename doesn't affect overriding, because Java matches on signature, not parameter names. The method still returns true so touches on children reach this view's `onTouchEvent`.

Since this is behaviour-neutral, any test should pin down that inflation results are unchanged. Inflate a TextImageButton from XML with an explicit `android:textColor` and check that pressed and normal colours are equal. Inflate one without it and check they come from textColorP/textColorU. Also check that a literal `android:text` falls back to the custom string resources, and that a layout width or height of 0 still widens the image. Existing tests, if any, should pass without modification; a compile plus those inflation checks is enough.